The parameter names across the service layer contradict each other. The `Service` interface, `BasicService`, `AsyncService` and the Retrofit `Endpoints` call the same argument by different names. `getActiveReservation` takes `userId` in the interface but `token` in the implementations. `walkin` takes `name` in one place, `tableToken` in another and `tableId` in a third. This makes it hard to tell what a caller should pass. I want every layer to use one accurate name per argument, with no change in behaviour, so the API reads honestly end to end.

Right now `AsyncService` forwards each call to the wrapped `service` through `requestAsync`, passing the string argument straight through. It names those arguments `email`, `slug`, `token` and `tableToken`. The `Service` interface it implements uses different names for several of them: `userId` for `getActiveReservation` and `getMyReservations`, and `name` for `walkin`. The endpoint layer says `tableId`. Because the value is passed through untouched, the same string carries up to three names. A reader of `AsyncService` sees "token" and may pass the wrong thing. In `getMyReservations` the endpoint actually sends the value as the `tableId` query parameter.

I'm settling on one name per argument and applying it in the interface, `BasicService`, `AsyncService` and `Endpoints` together. The table-scoped calls `getMyReservations`, `getActiveReservation`, `callWaiter` and `walkin` take `tableNumber`. `subscribeToNews` takes `token`, and `getNewsArticle` takes `articleId`. While I'm in the interface I also tidy the `res`/`userId`/`callContext` leftovers into `reservation` and `callback`.

Java parameter names don't affect overriding, method references like `service::walkin`, or callers. The Retrofit `@Query` annotations keep their keys ("tableId", "table"), so the request wire format stays the same. This is purely a readability change.

No logic changes in `AsyncService`. Any other `Service` implementations or test doubles probably still need a look so they follow the same names. Since behaviour is unchanged, a test only needs to confirm that everything compiles. It should also confirm that the table-scoped endpoints still emit the same query parameter keys with the passed value.